The compass activity's timer and heading fields have names that no longer say what they hold. The timer that the rating/upgrade task cancels for users who have removed ads is called a "sensor" timer, although it has nothing to do with the sensor. The two heading floats are called X and Y orientation, when one is the sensor's heading and the other is the angle currently drawn. The rating task also has a local variable named as if it were a check result, plus needless casts and aliases. I want clearer names with behaviour left exactly as it is, so the next person reading this does not go the wrong way.

In the case 0 branch of RatingPromptTask, users who have not purchased get a UiTask(activity, 1) posted through runOnUiThread. For purchased users, activity.sensorTimer is cancelled instead. The comment above still calls it the sensor timer, but the existing test checks that after this path the upgrade view has no animation and that scheduling on the timer throws IllegalStateException. So the name sensorTimer is simply wrong. I'll rename it to upgradeAnimationTimer and its sibling autoRefreshTimer to ratingPromptTimer. That second name is my reading of its use, and I still need to check every place it is scheduled before I commit to it. In the same pass I'll rename lastOrientationX and lastOrientationY in MainActivity to sensorHeading and shownHeading. DeleteAdapter writes the first and CompassUpdateRunnable eases the second toward it, and the comments there name these fields, so the comment text has to follow the rename.

Within this task I'll drop the activity1 alias, which only copies activity. I'll rename checkEligibility to lastDialogTime, since it holds the stored lastRatingAPIDialogViewTime, and the comparison still reads twoDaysCheckTime >= lastDialogTime, so the stored 0 still passes. I'll also remove the (String) cast on prefs.name and the (SharedPreferences.Editor) cast on prefs1.editor. Those removals only compile if PreferenceHelper already declares those fields with those types, so I need to confirm that first. Otherwise the casts stay.

I'm renaming rather than adding new fields and leaving the old ones deprecated. These are plain public fields inside one app, so aliases would only keep the confusion alive. While renaming, I'll tidy the single-letter local in CompassUpdateRunnable and the oddly named catch variable in MainActivity, and clear out the imports the class doesn't use. The ExitTorchJobTest assertion has to switch to upgradeAnimationTimer. It should still prove that the purchased path cancels that timer and starts no animation. A compass test should show that the heading easing, including the snap once the difference is under one degree, behaves as it did before.